When the internal path is null or empty, the ALL, PREVIEW and OFFLINE folder types lose their type subfolder. Whenever storage is available, every type resolves to the bare writable root, so files of different types get mixed together. Each of these types should keep its own folder below the root. Separately, a file stream in the file-generation path stays open after an I/O failure. It should be closed.

The folder-path method appends emptyIfNull(internalPath) and then checks !folderPath.endsWith(emptyIfNull(internalPath)) to decide whether to fall back to the mount/root branch. With an empty suffix, endsWith is always true, so that clause never fires. The other clause is !isStorageAvailable(tag), so when storage is available the code never enters the branch that should keep the ALL, PREVIEW and OFFLINE subfolders, and the type folder is dropped. The existing comment already points to this. I am keeping the endsWith and availability checks as they are and adding an explicit clause for a non-OTHER type with an empty internal path. That is narrower than rewriting the branch. OTHER keeps its current behaviour, and I should check that the branch it lands in really builds the per-type folder. A test should call this with a null and an empty internalPath for each type while storage is available, and assert that ALL, PREVIEW and OFFLINE land in distinct subfolders and OTHER is unchanged.

In generateFileWithGivenSize, the IOException catch calls switchStorage without releasing fos. I will call IOUtils.closeQuietly(fos) first so the handle does not leak before storage switches. Its null-tolerance, and whether a finally block also closes fos, still need a look.